The `makeMap` append-suffix defaults break when the number of ";"-separated suffixes differs from the number of spilt-separated parts. Extra parts are lost, and extra suffixes probably throw. A `train_seat` type declared for a key with no value should also leave the map alone and not fail. Every part should be kept, with a suffix added only where one exists.

In `ParseUtilLife`, an "append_" default splits its suffix list on ";" into `res` and the value on `spilt` into `arrVal`. It then loops `i` from 0 to `res.length`. With fewer suffixes than parts, such as fee "7"+spilt+"8" with "元", the rebuilt string only covers the first part, so "8" is dropped. With more suffixes than parts, such as tax "9" with "元;元", `arrVal[1]` is indexed out of bounds. I want the loop to run over `arrVal.length`, so every part is written back. The suffix should be added only when `i` is below `res.length`, the suffix is not NULL, and the part does not already end with it. Going by the parts, not by the smaller of the two counts, keeps the data. I will update the comment to say a part may have no suffix.

In the types handling, `train_seat` calls `parseTrainSeatRegex` even when the value is null. `airplane` already guards with `ParseUtilCommon.isNull(res)`, so I'll add the same guard. The test should pin "7元"+spilt+"8", "9元", and that a `train_seat` type for an absent key does not fail.